When a controller's Wi‑Fi name or access‑point name contains non‑ASCII characters, such as accented or Chinese letters, the controller receives a cut‑off name. Users should be able to set any SSID and have the controller receive the whole name.

When the device manager builds the settings buffer, it copies `ssid.getBytes()` to offset 0 and `apssid.getBytes()` to offset 64. The copy length it uses is `ssid.length()` or `apssid.length()`, which counts UTF‑16 chars, not encoded bytes. For ASCII the two counts match. A multi‑byte character, or a surrogate pair, makes the encoded array longer than the char count, so `System.arraycopy` copies only a prefix and the tail of the name is dropped. The fix is to use the byte array's own length, `getBytes().length`, for both SSID copies.

One edge case: the fields sit 32 bytes apart. A long multi‑byte name could now run past its slot into the password area. The password copy that follows then overwrites it only for up to `password.length()` bytes. I need to check whether there should be a cap at the slot width.

The password copies still use `length()` and probably need the same look. A test should send a non‑ASCII SSID and check that the controller gets the exact UTF‑8 bytes.